The "My" page is hard to maintain and shows the wrong name. Its list setup calls methods with single-letter names, so nobody can tell which list behaviours are on. The policy and service pages also take their "aname" value from another package's resources rather than the app's own, so they may show the wrong app name or break the build when that package changes. Both pages should show this app's name, and the setup should say what it turns on.

In the fragment's view setup, a GroupAdapter is built from views and then called with b(10). The parent recycler then gets c(true), d(false) and b(true). From those names alone I cannot tell what is being configured. The plan is to use initGroup(10) for the adapter and setEnableConflict(true), setEnableParentChain(false) and setEnableChildChain(true) for the recycler, with the same arguments and the same order. Those methods probably need the matching rename in the adapter and ParentRecyclerView classes, and every other caller needs updating too. Other fragments that set up a ParentRecyclerView still need a look. I am renaming rather than wrapping the old calls in commented helpers, because the project is already moving to descriptive names elsewhere, for example CalendarView listeners and LoadUtils.

The click handler for linear_layout03 and linear_layout04 builds the policy and service URLs. For "aname" it reads com.qq.e.R.string.app_name, which ties the app's own name to an outside package. I am switching both to R.string.app_name. The comment asks that the two parameter lists stay alike, so I change both in the same way. GuideActivity's welcome text gets the same fix. The other four values still use raw numeric resource ids, and I leave them alone here. A test should check that both URLs carry this app's app_name as aname. It should also check that the recycler ends up with conflict enabled, parent chaining disabled and child chaining enabled.